Two steps in the signup test are hard to follow. One clicks a second industry and then returns to the first. The other detaches and reattaches the city tabs. Neither says what it checks. A reader should be able to see that both guard against entries being listed twice.

The industry step takes the `lv_industry` list and clicks row 1, then row 0. That goes to another industry and back to the first, and the test then looks at the office fragment's contents. In the city picker, a loop over every fragment in the support fragment manager detaches each tab with `commitNow` and then attaches it again. That forces the tab views to be rebuilt. Both steps look like arbitrary clicking or fragment churn unless you already know the bug they cover: when an adapter is filled again on revisit or view recreation, the entries get appended a second time.

The test's behaviour stays as it is. I only add short comments. One goes above the industry list lookup and says that switching away and back still shows the first industry's entries once. One goes at the end of the detach/attach loop header and says that rebuilt views list their cities once. That way the assertions that follow read as duplicate-entry checks, so nobody later removes these steps as noise.